The ad helper's method names don't match what the methods do. The readiness checks for interstitial and rewarded ads have each other's names, and methods that only load an ad are called "show". Callers like the auto-dismiss timer read wrongly and are easy to misuse. Names should match behaviour, with behaviour unchanged.

In the auto-dismiss timer, the interstitial placement is gated on `hasCachedReward`. Then it calls `showInterstitial2` if the dialog's activity is the resumed one, and dismisses otherwise. `hasCachedReward` actually checks the mediation manager's `pendingQueue`, which is where loaded interstitials apparently land. `hasCachedInterstitial` checks `readyQueue`, which the tests fill through rewarded loads. So the two names are swapped. `showAd`, `showInterstitialWithRetry`, `showAdDelayed` and `showAdImmediately` only request loads.

I want a pure rename: the interstitial check becomes `isInterstitialReady`, the rewarded check `isRewardedReady`, the loaders get `load…` names, and `showInterstitial2` becomes `showInterstitial`. I need to confirm no existing `showInterstitial` overload collides. No logic changes: the resumed-activity guard and the dismiss branch stay as they are.

Every caller has to follow: this timer, AutoCloseDialog, AppSwitchManager, `canShowAd`, and the recursive retry calls inside the loaders. The existing tests should only change names and still pass. They pin down that a rewarded load is reported by the rewarded check and an interstitial load lands in `pendingQueue`.